The login screen and its sibling screens are hard to maintain. The Play Services availability check calls opaque types and single-letter methods, so nobody can tell what it checks or which dialog it shows. The login service calls also have generic names that don't say what they fetch. The code should read in the platform's and the backend's own terms, and login behaviour should not change.

Today LoginActivity checks Play Services through a class named c.d.a.a.c.c_2. It gets an instance from b() and a status from a(this), and treats 0 as available. When the status is nonzero it calls b(status), and if that holds it shows whatever a(this, status, 9000) returns. If not, it logs "This device is not supported." and finishes, and both paths return false. Those names are unclear, but the shape matches GoogleApiAvailability exactly: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. So I'll write those names directly. I'll keep the comparison against 0, the request code 9000, the log text and the finish() branch as they are. I'm not adding a wrapper class, because the standard API already says what the check means.

The two network calls get the same treatment. On SalesLoginServiceProvider's service, authenticate becomes a name that says it fetches the employee's mobile record. On SalesLoginApi, login becomes a name that says it fetches the role and business code. The data maps and the callbacks stay untouched. Those service interfaces live elsewhere, so their declarations must be renamed in step, and AuthenticationActivity calls the same service method and has to follow. Other callers still need a look. HomeActivity and NotificationLogFragment get the same cleanup onto the androidx and Play Services names. A test should pin down that a nonzero status that can be resolved shows the dialog with request code 9000, and that an unresolvable one finishes the activity.